The helper methods on VodDetailActivity that its web view client and countdown timer use are named only by numbers such as access$3000, access$3002, access$6300, access$6400 and access$6500. Anyone reading the resource-sniffing code has to look up each number to learn that it means the "already handled" flag, the WebView, the timer or the player callback. The comments repeat those numbers too. I want these helpers and every call site and comment to use names that say what they return or set, with no change in behaviour, so the success and timeout flow can be read directly.

Today VodDetailWebViewClient watches every resource the WebView loads. In one state of its dispatch loop it tests the activity flag with a negated call to access$3000. In the success state it sets that flag through access$3002, stops the page through access$6400, cancels the timer from access$6500, and passes the full original URL, title and player info to onSuccess on the object from access$6300. VodDetailCountDownTimer.onFinish branches on the same access$3000 flag and can set it and call onError on the access$6300 object. The logic is sound, but every step goes through a numbered static helper, so the order of operations the comments describe is hard to check.

The cause is plain: the accessors on VodDetailActivity have no meaningful names. The activity already has a long row of them for its fields and private methods, such as mLlDanmu, mVodBean, mSourcePosition, playUrl and switchPlay. These are all one-line static methods that return a field, assign one, or forward a call. I will rename each one after what it touches. For this flow, access$3000 and access$3002 become getPlaySuperGo and setPlaySuperGo, access$6400 becomes getWebView, access$6500 becomes getTimer, and access$6300 becomes getSuperPlayer. I am choosing descriptive static names, not having callers read the fields directly. The fields are private, and keeping the static bridge means each call site only changes the name it calls, not its shape.

VodDetailOtherActivity has its own accessors with the same numbers, and its client class follows the same pattern. Its flag, WebView and timer map to the same names. Its access$6300, however, is the first-parse callback, so there it becomes getFirstParse rather than getSuperPlayer. Matching numbers across the two activities must not lead to matching names. I will name each accessor from the field it returns in its own class. The setter convention has to stay the same too: the "02" variants assign and return the new value, and setSourcePosition, setUrlPosition and setVodSwitchBean keep that return rather than becoming void.

The comments have to move with the names. The class comment on VodDetailWebViewClient, the ordering note in the success case, the comment on the negated flag test, and the Javadoc on onFinish all cite the numbered names. I will rewrite them to cite the new ones and leave what they say unchanged. The order stays flag set, then stopLoading, then cancel, then onSuccess with the unstripped URL, so the callback still runs after the other three have already happened.

There are edge cases to watch. The state-machine strings and the hashCode XOR constants drive control flow, and nothing in the rename may touch them. I will leave those literals and case labels untouched. The renamed accessors must not collide with any method the activities already declare. For example, a private playUrl() and a static playUrl(VodDetailActivity) differ by parameters, so they overload cleanly. I will check switchPlay the same way. Every other caller of the old numbered names, including other anonymous or inner classes in both activities, still needs a search and an update, or the build will break.

This is a pure rename, so compiling is the first check. A useful behavioural test drives a matching resource URL through onLoadResource. It should check that the flag ends up true, that stopLoading and cancel are called before onSuccess, and that onSuccess receives the full URL. A second matching resource should not report again once the flag is set. A timer test should check that onFinish takes the path that depends on the flag at expiry time. These tests should give the same results before and after the rename.